Layout dimensions are currently split across two holders. Some screens, such as the RTA measurement and EQ result effects, read spacing and unit sizes from `blob.ui.Metrics`. Various panels read gaps and an icon style from `blob.ui.UiConstants`. Because no single place owns spacing and sizing, the values drift and every caller has to know which holder to use. I want all layout sizing to come from one style holder, `blob.style.Dimens`, so that spacing stays consistent and can be tuned in one spot. The layouts themselves should stay visually the same.

In RtaMeasureEffect, `layout()` builds a source row and the button bar with `Metrics.spacing` as their gap. It builds the setup dock with `Metrics.spacing` too. It sizes both `rtaGraph` and `spectrumGraph` to four unit widths by three unit heights using `Metrics.UNIT_WIDTH` and `Metrics.UNIT_HEIGHT`. Every one of those reads has to move to the consolidated `Dimens` class in `blob.style`. The import changes with them.

This is a mechanical rename, so I'm keeping each multiplier and layout argument as it is: the `0` and `4` first arguments to `RowLayout`, and the 4×3 unit sizing. I'm not going to adjust values while moving them. That would mix a behaviour change into a refactor. One point needs a check: `Dimens` must expose `spacing`, `UNIT_WIDTH` and `UNIT_HEIGHT` with the same values `Metrics` had. The panels that used `UiConstants` need `gap` and `ICON_STYLE` from it too.

Other users move in the same sweep. EqResultEffect uses `Metrics.spacing`. PreampPanel, ChannelPanel, DualStagePanel, EffectSendPanel and DirectOutPanel use `UiConstants.gap` or `ICON_STYLE`. I still need a search for any remaining references to `Metrics` or `UiConstants` before the old classes can go. Afterwards the project should compile with no imports of either. A layout test or screenshot comparison of the RTA screen should show identical graph sizes and gaps before and after.